Several method names in the article-detail (ZiXun) screen and the search screen are misleading. A getter named after an old password actually returns the "+1" TextView, a dialog method carries an unexplained "4" suffix, and the search trigger is also called getOldPassword. They should be renamed to say what they do, so readers stop being misled, with no change in behaviour.

Today the ZiXunContract view exposes getOldPassword(), which returns addOneTv. That is the "+1" TextView the presenter hides, and whose animation it clears, whenever an addComment response arrives. The same view exposes showLoadingDialog4(), which shows the prompt dialog before the article-info load and before addComment. In SearchInfoActivity, a public getOldPassword() saves search history and shows results. It is called from both the search button and the keyboard's IME search action. None of these names describes the behaviour, probably because they were copied from elsewhere.

I'll rename them to getAddOneTextView(), showLoadingDialog() and startSearch(). A pure rename keeps behaviour identical. Every caller has to move together: the contract interface, the activity's overrides, all three call sites in the presenter, initData, and both search call sites. Any other implementer of the contract view needs checking so the build holds. There is no logic to test beyond compilation, but an existing search or comment flow test should still pass unchanged.